Screen states in mainCanvas are still compared against bare numbers like 21 and 1 in a few places, and the same goes for the pause handler in the MIDlet and the scroll timer task. This makes screen transitions hard to read and easy to get wrong. Every screen check should use the named screen identifiers.

In mainCanvas, the paint switch shares a branch between screen_menu and a literal case 21, and inside that branch an else-if tests screenType==21 to draw the sound option. keyPressed also opens on case 1, which is the menu. The class already has named screen constants such as screen_menu, so these leftovers are plain inconsistencies. I'll use screen_ingameoption for 21 and screen_menu for 1. Each constant has to hold the same value as the number it replaces, or behaviour changes. A switch needs compile-time constants, so I should also check that these are static final ints. Two case labels in one switch with equal values would not compile, which probably guards against mistakes there.

The same number is used in other files, so they need updating too. pauseApp in Nemesis should use screen_play and screen_ingameoption instead of 5 and 21. ScrollTimerTask assigns 7, 2, 8, 9 and 6 and compares against 12; those become mainCanvas.screen_paramount, screen_actvision, screen_intro, screen_startmenu, screen_ngame and screen_newsector. No logic should change. A quick check is that pausing during play still shows the in-game options with the sound toggle, and that the menu still responds to UP.